A consultant's detail page has no automated coverage. Opening it for a given consultant should load their booth information and show their speciality in the "good at" field. Tapping the immediate-consultation button should record a consultation against that consultant in the backend. Today nothing checks either step, so a regression that leaves the page blank or sends the consultation to the wrong person would go unnoticed. The consultants-tab test suite should also cover this detail page, using the same fake backend the existing tab tests use.

The consultants-tab tests currently check only that the tab lists consultants and that tapping one starts OtherPersonalBoothActivity with the right userId extra. The detail page, ConsultantDetailsActivity, is never exercised. It is probably driven by intent extras: personalUserId, nickname and consuAccount. From those it fetches booth data and can start a consultation. I want a test that pins down both behaviours end to end against the in-memory BackendServer.

I'll reuse the existing consultant(...) helper to seed a user, then add a booth_perInfo row keyed by ownerId. Its speciality value must differ from the helper's speciality argument, so the assertion proves the page reads the booth row and not the user record. Rather than driving the activity from MainActivity, I'll build it directly with Robolectric.buildActivity and an explicit intent. That isolates the page and avoids depending on tab navigation, which the other test already covers. The network calls are asynchronous, so both checks go through TestSupport.waitFor instead of immediate assertions.

The first check is that tvGoodAtBooth eventually shows the booth's speciality. Then I click btnImmedConsultation and wait until the consultations table is non-empty. Last, I assert that the first row's personalUserId matches the seeded consultant's userId. That catches a mix-up between the consultant's id and the current user's id.

It still needs a look whether the backend fake already serves booth_perInfo lookups by owner and accepts consultation creation. If not, those handlers have to exist in the other changed files. The test also needs the TextView, Robolectric and ConsultantDetailsActivity imports, and the class doc comment should be widened to mention the detail page.